Row and column layouts in ComposeHelpers2 and several other screens (the filter sheet, route header, content notice, contact details) take their arrangement from a local helper such as Arrangements.TOP, Arrangements.START, Arrangements.top, Arrangements.center or Arrangements.verticalArrangement. Those helpers duplicate values the Compose foundation library already provides. These call sites should use the library's own Arrangement values instead. Layout behavior must not change: the same top, start and center arrangements apply as before, and there should be one clear source for them.

In ComposeHelpers2 there are three layouts that take an arrangement from the local helper. The column passes Arrangements.TOP, with Alignments.START, to ColumnLayout.measurer. The first row passes Arrangements.START to RowLayout.measurer with a center-vertical alignment and flags 48. The second row passes Arrangements.START with Alignments.TOP and flags 0. These fields are probably just cached copies of the library arrangements. Code that reads them depends on a helper type whose only job is to mirror Compose. The other screens use the same pattern under different field names.

I'm replacing each read with Arrangement.INSTANCE.getTop(), getStart() or getCenter() and leaving the alignments, flags and modifiers alone. I considered swapping the alignment helpers (Alignments.START, Alignments.TOP, CENTER_VERTICALLY) at the same time. I'm not doing that, so this change stays limited to arrangements. Before I rely on getTop() as the replacement for Arrangements.verticalArrangement in the route header and content renderer, I need to check that the field really holds Top. Files that don't already import foundation.layout.Arrangement need the import added. ComposeHelpers2 already refers to Arrangement.Vertical, so its import is probably present.

Once no caller is left, the Arrangements holder can probably be deleted, but I still need to search the whole project for any remaining readers first. As a test, I'd render each touched layout and check that the children are placed exactly as before: stacked from the top, starting at the start edge, and centered in the weighted filter-sheet column.